Every value enum in app.domain.values writes itself to a Parcel with the same hand-copied describeContents and writeToParcel bodies that write the constant's name. StopType is one of them. The wire format should stay exactly the same, but it should be defined once so the enums cannot drift apart.

Right now StopType implements Parcelable directly. describeContents returns 0 and writeToParcel calls dest.writeString(name()). PlaceSource, VehicleStatus, LegKind, PlaceType, BikeStatus, TransportType, AlertSeverity, PlaceType2 and PlanningErrorCode repeat those exact bodies. Each CREATOR, which is ParcelCreator, reads the name back, so the write side has to stay name-based everywhere.

I'll put the shared behaviour in an interface that extends Parcelable. It will declare String name() so its default methods can call it, and every enum already has name(). An abstract base class can't work, because an enum can't extend one. Interfaces that enums already implement, like TimeMode and ZoneItem, sit alongside the new one. In StopType the Parcel import goes away, and the Parcelable import probably stays for the CREATOR, which still needs a look. A round-trip test through a Parcel should show every constant comes back identical, and that describeContents is still 0.